In the date-time picker, changing the month or year while the selected day doesn't exist in the target month overflows into the next month. For example, 31 January moved to February lands in early March. The day should instead clamp to the target month's last day, so users get the month they picked.

Right now onChanged in DateTimeDialog calls calendar.set(Calendar.YEAR, newValue+MIN_YEAR) and calendar.set(Calendar.MONTH, newValue). Calendar is lenient, so setting the month to February while DAY_OF_MONTH is 31 makes it normalize forward into March. The same thing happens when the year changes from 29 February to a non-leap year. refreshDayAdapter then rebuilds the day wheel for the wrong month.

Calendar.add clamps the day to the end of the new month, so I turn the absolute wheel value into a delta: the target minus the current field value. I considered clamping DAY_OF_MONTH by hand before calling set, but add already does this and keeps the code short. DateDialog has the same handler and needs the same fix. Tests should pin down that 31 January followed by a month drag gives 2021-02-28, and that a later move to March keeps the 28th rather than jumping back to the 31st. The WheelDialogsTest expectations change to match.